In the passcode confirmation settings screen, the variable names say nothing about what they hold. The field for the status message is called textView1, and the local that holds the user's chosen theme colour for the submit button is called mi. Anyone reading the submit and validation code has to go back to the layout to see what these are. The screen should behave exactly as it does now, but its fields and locals should be named for their role, so the code is easier to follow.

In onCreate, the activity looks up the status label with R.id.textView1 and stores it in a field called textView1. The submit click handler then writes two messages into that label: enter_your_pin when the input is empty, and pin_not_match_try_again when the entry doesn't match, after clearing the field and before shaking it. The theme colour is read with AppUtils.getIntPref under "pref_selected_app_color", falling back to colorPrimary. That value sits in a local named mi and is used once, as a SRC_ATOP colour filter on the submit button's background.

I'm renaming the field to statusText and the local to appColor. I'm not changing the layout id textView1. Renaming it would mean editing the XML too, and probably other activities reuse the same id, so I'll keep this to Java-side naming only. The field is private, so outside code can't depend on its name. I'll still search for any other use of textView1 in this class so that nothing is missed when it compiles. The same kind of cleanup is happening in the sibling settings screens: the email change, security question, and settings fragment classes get the same treatment. This file is one part of that sweep.

Behaviour stays the same. The same views are found and the same strings are shown under the same conditions. The button still starts disabled with the grey light text colour. A test only needs to pin down that an empty submit shows the enter-PIN message and a mismatched PIN shows the try-again message and clears the input.